The high-scores screen has three problems. The player-name and score text does not follow the scroll position when the popup-style scroll animation runs. Reopening the screen leaks the earlier text chunks, because new ones are built without releasing the old. While a name is being entered, the blinking cursor/letter never blinks. The list should scroll correctly, rebuild cleanly every time the screen opens, and blink as intended.

In the case -1 branch, the state update only calls updatePopupAnimantionScroll(param). The high-scores text chunks are never told about the new textScrollPosition, so the visible list stays put while the scroll state changes. I'll call scrollTextChunkHighscoresScreenElement(textScrollPosition) right after the animation update so the element picks up the value that was just computed. Putting the call there, rather than in a draw path, keeps it with the code that changes the scroll. Whether that case -1 branch also runs for screens other than high scores still needs a look, since the new call would then run there too. The screen setup assigns textChunkHighScorePlayerNameList and textChunkHighScoresList from createTextChunk with no cleanup, so each visit orphans the previous chunks. Destroying both before re-creating fixes this. On the first visit these fields may not hold a valid chunk yet, so I need to confirm destroyTextChunk tolerates an uninitialised or empty handle.

The blink check compares visibleCharCounter with itself, so it is always false and visibleChar never toggles. It should compare against maxVisibleCharCounter. A test should check three things: the blink toggles once the counter passes the max, repeated visits to the screen keep the number of allocated chunks stable, and a scroll step moves the list.